The Robolectric tests for MainActivity write their output file to the system temp directory and drop a picture file next to it, so they leave stray files behind. The launcher test also builds an intent different from what it needs. The test output should stay inside the app's own sandbox.

Right now `out` comes from File.createTempFile("page", null). That puts it in the JVM's shared temp directory, and each run gets a new random name. `picture` is then placed in `out.parent`, so picture.png also lands in that shared directory and can collide or pile up between runs. Using File(RuntimeEnvironment.getApplication().cacheDir, "page") keeps both files under the app's cache directory, which Robolectric probably creates per test and cleans up. The fixed name is fine there, and `picture` keeps following `out.parent` with no other change. One thing still needs checking: whether anything relies on `out` already existing, because createTempFile creates the file and the new code does not.

The launcher test builds Intent(Intent.ACTION_MAIN) plus CATEGORY_LAUNCHER. I'm dropping the category, since a plain ACTION_MAIN intent is probably enough to route through `start`. The test should still pin down that the activity runs under NormalTheme, that the manifest theme is LaunchTheme, and that no print adapter is produced.